When someone uploads an avatar a second time and cancels both the camera and the crop screen, the app still holds on to the previous photo and crop. That old picture can be sent again without the user choosing it, and the loading spinner can stay on screen. Cancelling should leave no old image behind, send nothing to the page, and close the spinner.

Today the avatar flow writes the camera photo and the cropped result to files that survive between attempts. Even after the camera returns RESULT_CANCELED, a crop is still launched on the old file. If the crop is then cancelled, the earlier image is still there to be picked up. The loading dialog also gets confused. BaseActivity keeps a private loadingDialog, and several subclasses (ApplyAuthFirActivity, UpreportActivity, FaBuActivity) each declare their own private loadingDialog separate from it. So the dialog one piece of code shows is probably not always the one another piece dismisses.

I want a single dialog field. I'll make BaseActivity's loadingDialog protected and delete the copies in the subclasses, so showing and dismissing always act on the same object. I'd rather do that than patch the dismiss calls one by one in each subclass. I also need to clear the previous photo and crop files before a new capture starts, so a cancelled attempt finds nothing stale, and make a cancelled crop dismiss the dialog.

The test extends the existing avatar scenario with a second uploadAvatar. It taps "拍照" and cancels the camera. It then checks that opening the crop intent's data URI throws FileNotFoundException, cancels the crop, and asserts through reflection on loadingDialog that the dialog is not showing.